The pay-fee test gets the "5" amount cell by asking the grid's adapter for a fresh view. The test then clicks a view the grid never shows, so it can pass even when the displayed cell is broken or off screen. It should click the cell users actually see.

Today PayFeeActivityTest calls amounts.getAdapter().getView(2, null, amounts). That inflates a brand-new detached view, reads its "5" label and calls performClick on it. The click listener sits on that orphan view, not on the cell inside grid_payfee_money. So the test proves only what the adapter builds, not what the grid lays out and shows. ShareAppPickerTest has the same habit with its GridView. I plan to add shared helpers, row and tap, in the newsserver Views class and use them in both tests.

The helper first idles the main looper and lays out the window the way a frame would. It then takes the child at position minus the first visible position. If that row is missing, or only partly inside the list's bounds, it scrolls there with setSelection and lays out again. If the row is still not on screen, it fails with a message giving the list's size and its visible range. Here I only swap the view lookup. The label check and performClick stay as they are, so the test now pins that the visible third cell reads "5".